The channel card content refers to its strings by raw integer resource ids such as 2131755286 and 2131755721. Nobody reading the code can tell which text belongs to the title, the body, the enabled-channels line, the note or the push channel item. These ids also break silently whenever the resource table is regenerated and the numbers shift. I want every string lookup in this card to use named resource references from the app's R class, so the code reads clearly and stays correct across rebuilds. Rendered text and behaviour must not change.

ChannelCardContent is a composable lambda that switches on `kind`. One branch renders a title and body separated by spacers. Another formats a comma-joined list from `secondary` into a resource string and adds a note. A third builds a MockupList with a push channel title and description. Every text comes through `s8.a` or `s8.b` with a hard-coded integer: 2131755286, 2131755281, 2131755318, 2131755317, 2131755721 and 2131755722. These literals mean nothing to a reader. They are also frozen snapshots of generated values, so any added or removed string resource can point them at the wrong text without a compile error.

The fix is to import `ru.solvidor.app.R` and pass the named fields instead: `channels_title`, `channels_body`, `channels_enabled_list`, `channels_note`, `push_channel_title` and `push_channel_desc`. I could have wrapped the numbers in local named constants in this class. That still duplicates the generated values and keeps the breakage risk, so referencing R directly is the right choice. The `s8.a` / `s8.b` helpers and their call signatures stay as they are; only the id argument changes.

The key check is that each name resolves to exactly the id it replaces. `push_channel_title` must be the same resource that ButtonContent now reaches through `StringResources.get(R.string.push_channel_title, ...)`, since both used 2131755721 before. I need to look at the resource declarations to confirm these six names exist with the right texts. For `channels_enabled_list`, that includes the single format argument that `s8.b` fills with the joined list. If any name is missing, the build fails, which is better than the current silent mismatch. The cast of `secondary` to ArrayList and the other arguments stay untouched.

This belongs to a broader sweep. ScreenLambdas, ButtonContent, GlassCardText, PaymentScreensKt and SettingsSectionLambda each get the same R import and named replacements. Other files with literal ids probably need the same treatment, and I'll grep for 21317 prefixes to find them. One thing to check is whether the R class lives under `ru.solvidor.app` in this module's namespace, or whether a library R would be picked up instead.

For testing, a Compose UI test for each `kind` should assert that the displayed title, body, enabled list text, note and push channel title and description match the expected localized strings. That pins the mapping so a wrong name would show up. A build with regenerated resources should also still render the same texts.